The image loader reaches the Android context in several places: when it remembers an image, when it builds a request manager, and when it builds the optional placeholder and error configs. Each place reads the composition-local context by touching a field of AndroidCompositionLocals_androidKt directly. That direct field access no longer fits how the compose library exposes this local, which probably leaves the loader unable to build or link against it. The loader should get the current context the way the library intends, with image loading, placeholders and error images behaving exactly as they do now.

Today every context lookup in ImageLoader is written as composer.consume(AndroidCompositionLocals_androidKt.LocalContext). This happens in rememberImage twice: once for the ImageLoaderConfig and once for the context bound to the remembered scope. It also happens in the sizing path before Glide.with(context), in the placeholder branch, and in the errorImage branch. All of these treat LocalContext as a directly readable static field on the generated Kotlin file class. When the library declares that local as a top-level property, the only thing visible from Java is the getter, getLocalContext(), so the field form is probably wrong for the library this project builds against.

The fix is to switch each lookup to call getLocalContext() and leave everything else alone. I could add a small helper that consumes the context and call it from every site. That would cut the repetition, but it would mean a new method on the loader. I don't want that, because these calls sit inside replaceable groups with fixed keys (594875965, 389303422, 815977958, 1354407959), and the consume has to happen exactly where it does now so the composer's group structure stays the same. A plain one-for-one replacement keeps those groups, the group keys and the order of calls unchanged.

Edge cases are about the conditional paths. The placeholder consume only runs when placeholder is non-null, and the error consume only runs inside the errorImage != null check. Both must stay inside their existing groups so the group shape doesn't vary with the inputs. Nothing changes in how errorConfig defaults to null or how the requestManager is built.

Other places in the project that read LocalContext, or other composition locals, the same field-based way probably need the same treatment. A search for direct field access on the *_androidKt classes is worth doing. A test should compose rememberImage and the sized-request path with and without a placeholder and an error image. It should check that the context handed to ImageLoaderConfig and to Glide.with is the one supplied by the composition, and that recomposing with different optional images does not disturb group structure.